The CallbackAdapter code is hard to read and maintain. Parameters have meaningless names like obj and i. The activity-result handler uses a local named this$0 for the CityPickerFragment. The content-commit path relies on bare numbers: 25 for the SDK check, 1 for the read-permission flag bit, 2 for the content source. Each needs a comment to explain it. The code should say what it means through names and framework constants, with behaviour left exactly the same, so later readers don't have to decode magic values.

CallbackAdapter holds a mode and a target. Its constructor takes them as obj and i. onActivityResult casts its argument to ActivityResult and casts target to CityPickerFragment in a local called this$0. It then checks that local for null and calls handleActivityResult only when isAdded() is true. onCommitContent asks for permission when the SDK is at least 25 and bit 1 of flags is set. It later builds a ContentInfoCompat with source 2. Two comments currently explain what those numbers mean.

I want the names to carry that meaning. The constructor parameters become target and mode, matching the fields. The activity-result argument becomes value and the fragment local becomes fragment. The string "this$0" passed to Intrinsics.checkNotNullParameter is only a message label, so I leave it as it is. The numbers become framework constants: Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for 2. With those names in place the explanatory comments are redundant and can go. I prefer the library constants over local constants because readers already know them and they cannot drift from what the framework expects. InputConnectionCompat needs an import if it isn't imported already, which I still need to check.

The neighbouring classes get the same kind of treatment: clearer parameter names, and resource IDs in place of raw integers. Since nothing here should change behaviour, the key check is that every constant equals the literal it replaces. A test should cover three things. First, permission is requested only at or above N_MR1 with the grant flag set. Second, the built content reports the input-method source. Third, handleActivityResult runs only while the fragment is added.